UiHelpers.ThemedScaffold has no top bar yet, because the shared lambda class k only handles the ThemeSettingsScreen restart (case 9). Every other case throws or is unhandled. The scaffold needs its top bar rendered so the appearance screens get their header.

Right now k's invoke dispatches on caseId. Case 9 re-runs UiComponentsKt.ThemeSettingsScreen with the stored value, its composer and oe3.K(changed | 1). No case exists for ThemedScaffold's top bar. I want to add case 4 as a composable body rather than a restart block. It casts the composer to bp1 and reads the dirty flags from changedArg. It calls UiHelpersCases.appearanceTopBar with the captured rn1 value only when view.S(dirty & 1, (dirty & 3) != 2) says to compose, and it calls view.V() to skip otherwise. This is the same skip guard that class i's case 9 uses, so it belongs here as well. A separate class would only duplicate the dispatch.

Case 4 relies on changedArg, which case 9 ignores, so the two cases must not be mixed up. The class comment needs to name case 4. Other lambda classes gain their UiHelpers cases at the same time, so it is worth checking that those callers build k with caseId 4. A test should pin down two things: with dirty & 3 equal to 2 and skipping allowed, the top bar is skipped, and otherwise appearanceTopBar receives the value.